Passing opaque white to drawBarCodeEdges or fillBarCodeRegion throws IllegalArgumentException, because that colour is the int -1. Users should be able to outline or fill a detected barcode region in any colour, white included. The brush method's error should also name "brush", not "pen".

Both drawing methods take the colour as a plain int and reject it when it equals -1, presumably as a "no colour" check. But Android colours are packed ARGB ints, and 0xFFFFFFFF, which is Color.WHITE, is exactly -1, so the check refuses a real colour. fillBarCodeRegion also names "pen" in its exception. I could pick some other sentinel value, but every int is a valid colour, so none is free. Instead I'll make the parameter a boxed Integer and treat null as the missing argument. Existing callers that pass Color.BLUE or a literal still compile through autoboxing, and the exception names now match the parameters.

The test that expects -1 to throw needs replacing. It should draw the edges in white over the blue fill and check that the edge pixel becomes brighter, then fill in white and check that the middle pixel is exactly Color.WHITE.